The Room DAO and entity behind the event-tracking queue are named as if they held ad content. In fact they store tracked events in the event_track table and feed event upload. The misleading names turn up everywhere event tracking is wired together, which makes the code harder to follow. The storage types should be named for what they hold, and behaviour and data should stay exactly the same.

Right now DataModule exposes a lazy eventTrackDao typed as AdContentDao. It gets it from AppDatabase.getAdContentDao() and passes it to initEventTrackRepository. The property name says "event track", but the type and the accessor say "ad content". The DAO's queries all target event_track, and the entity is annotated with tableName "event_track" and documented as one stored event waiting for upload. So the old name is just wrong. I'm renaming the interface to EventTrackDao, the entity to EventTrackEntity, and the database accessor to getEventTrackDao, and moving the files to match. In DataModule this means updating the import, the property type, the return type and call in initEventTrackDao, and the parameter type of initEventTrackRepository. EventTrackRepositoryImpl and AppDatabase's entity list need the same update.

I'm not touching the table name. Because the entity keeps its explicit tableName, the schema stays the same and no migration should be needed. I still need to check whether the database version or an exported schema file refers to the class name. I also need to search for any other callers of getAdContentDao. A test should insert an event, read it back through getBatch in priority order, and confirm that rows written before the rename are still there.